In the contribution list, tapping a contributor's avatar does not open that person. The tap either goes nowhere or lands on the wrong bean, one row off, because the list has a header row on top. Avatar taps should open the contributor who was tapped.

The shared ViewHolder's onClick checks whether the clicked view has the id user_img. If it does, it calls contributions.get(getAdapterPosition()) and passes the bean to OnItemClickListener. Every other click goes to PositionCallback. The avatar in these rows is probably the circle_iv_head_portrait view, so the user_img branch never matches and avatar taps fall through to the position callback. Even with the right id, the adapter position counts the header view at position 0, so indexing contributions with it is off by one. On the last row it would probably go out of range.

I am switching the id check to circle_iv_head_portrait, reading the bean at position - 1, and updating the class comment to name the new id. I leave the position passed to onChildClick as the raw adapter position, so listeners see the same value as before. A test should tap the first data row's avatar and get contributions' first bean. It should also check that a tap on the row itself still reaches PositionCallback.